In the pre-scheduling DAO, when inserting or deleting a dealership contact fails (for example, a name too long for its column), the database connection is never closed and stays open. Any failure in these operations should still release the connection, so repeated errors do not pile up open connections.

Right now setContato opens a bd, prepares an INSERT into contato_concessionarias, sets nome and email, and runs executeUpdate. Only then does it close the statement and call banco.close(). deleteContato works the same way around updateTabela. If any of those calls throws, such as prepareStatement, a setter or the update itself, the exception leaves the method before banco.close() runs, and the connection is abandoned. The fix is to put the work in a try with banco.close() in a finally. This keeps the existing throws Exception signature, so callers still see the error. I'm not switching to try-with-resources on the statement, because the bd wrapper probably isn't AutoCloseable, and the connection is what actually leaks. The statement may still go unclosed on failure, but closing the connection should take care of it. The test should insert a name of about 300 characters so the insert fails. It should assert that the call throws, and then check information_schema.PROCESSLIST to confirm no newer connection is still open.